Nothing checks what the saved-addresses list actually displays once a user adds a new address. After a user saves an address, its row should visibly show its label, the full formatted address, and the Edit and Delete actions, so that regressions in that row are caught.

ProfileRecordsTest already drives the add-address flow. It opens the address list through openRow(R.id.addressLay), taps btnAddNew on the first row of rvAddress, waits until AddEditAddressFragment is on screen, and fills in the form. The neighbouring test covers a missing house number being refused, but no test covers the happy path as the user sees it. I want a test that completes the flow with fillAddress("12", "Market Street") and confirmPin(51.51, -0.12), reopens the list, and inspects the row at index 1, since index 0 is the add-new row.

I'll idle the main looper after fetching the row and before reading its text, so pending binds finish. Then I gather only the visible TextViews and assert that the texts include "Home", "12, Market Street, Springfield, AB1 2CD", "Edit" and "Delete". The town and postcode presumably come from a reverse-geocode stub behind confirmPin, which still needs a look. Using containsAll means extra visible text doesn't break the test, and the failure message prints what the row actually shows.